The cell command classes still use the old engine API: the state type, its memory array, and the short-to-index helper. Since the engine's state type and cell array have been renamed, these commands no longer line up with it. EventType6 must be brought in line so it compiles against the current engine again and keeps its exact behaviour.

EventType6 takes a GameState and reads state.memory. It reads a mask from the cell one past the command and an offset from the cell two past. The offset goes through PlayState.toChar and is added to sourceIndex. The mask is then ORed into the target cell, so bits are only ever set, never cleared. Both apply and applyTo return index + 3. The engine now exposes GameEngine with a ddlData array and a DdlData.shortToChar helper, and sibling commands like EventType17 and ShiftMapper are moving to that same shape. I'll make only the rename in this class: the parameter type becomes GameEngine, memory becomes ddlData, and the conversion helper becomes DdlData.shortToChar. I won't touch any logic, so the three-cell record length and the OR-only semantics stay identical.

Whether shortToChar converts exactly like the old toChar still needs a look, because negative offsets depend on it. A test should set up a small ddlData buffer and confirm three things. A mask like 0x100 on 0x001 should yield 0x101. The target should be found by sourceIndex plus the offset. Both methods should return index + 3.